In the word list, the vote buttons change local state even when the server rejects the request or the call fails. Cancelling a like or downvote, or casting one, flips the voted flag, adjusts the count and updates the local anonymous-vote table whether or not the request succeeded. The screen and stored state then drift from the server. Votes should only change locally after the server actually confirms them.

Each of the four vote handlers (cancel upvote, like, downvote, cancel downvote) subscribes with a BaseSubscriber over Result<Object>. In onNext it immediately updates the word: it sets if_current_user_voted or if_current_user_downvoted and changes the count. When there is no user unique key, it also writes to or deletes from the local dbManager table by guid. like and downvote also fire a second request to cancel the opposite vote. None of this checks the Result, and a Result wrapper probably reaches onNext even for failed HTTP calls or network errors. So a failure still looks like success. The comment in cancel-downvote already says local state should change "only after the server confirms", and the code doesn't do that.

The smallest fix is to return early from onNext when stringBaseModel.isError() is true, at the top of all four handlers. That keeps every later step behind one check, including the mutual-exclusion follow-up request, so we don't cancel a downvote after a like that failed. I could map errors into onError instead, but BaseSubscriber's error behaviour still needs a look, and an early return changes nothing for successful calls. A non-error Result whose response has a failing HTTP status may still get through, and I should check whether isError covers that. A test should feed an error Result into each handler and assert that the flags, the counts, the dbManager rows and the follow-up request are all untouched.